The total-nutrition home-screen widget stops responding to taps once its data loads. Right after it is placed or refreshed, tapping the widget body or the "no feed" button opens the app, and the refresh button updates every instance. As soon as the server reply redraws the widget, all three taps do nothing, so the user cannot open the app or refresh from it. Every state the widget shows, placeholder or loaded, should keep the same tap behaviour. The sibling calorie and nutrient widgets have the same problem and need the same outcome.

Today onUpdate in TotalAppWidget loops over the widget ids. For each one it builds a RemoteViews that shows the transparent background and the no-feed button. On that object it registers three click targets: ll_wgt_total and btn_wgt_no_feed both open SplashScreenActivity, and btn_total_widget_refresh sends a broadcast to this provider. That broadcast carries ACTION_APPWIDGET_UPDATE and the current widget ids in EXTRA_APPWIDGET_IDS. onUpdate pushes this placeholder to the AppWidgetManager and then calls requestData(context, id).

requestData builds its own new RemoteViews from R.layout.total_app_widget, fills it from the Retrofit response, and redraws from its callback. That second object has no click handlers. A full update replaces whatever RemoteViews the host held before, and a launcher rebuilds the widget from the latest one. So once the data lands, the handlers registered on the placeholder are gone. That explains why the widget works briefly and then goes dead.

The fix is to register the same click targets on every RemoteViews this provider hands to the manager. I'll move the three registrations out of the onUpdate loop into one private helper that takes the context and the views. onUpdate will call it where the inline code is now, and requestData will call it right after creating its RemoteViews. I could instead share one RemoteViews object between onUpdate and requestData, or switch the redraw to a partial update. Both would tie correctness to host behaviour or to call order. Building the handlers on each object means any future code path that creates views only has to call one method.

Some details carry over unchanged. The refresh PendingIntent keeps request code 1 and FLAG_UPDATE_CURRENT, so repeated calls replace its id list instead of piling up separate intents. Calling getAppWidgetIds inside requestData's path simply refreshes that list with whatever instances exist at that moment. The two activity PendingIntents keep their current arguments. The visibility changes for the placeholder stay in onUpdate only, so the loaded view does not pick them up.

The other widgets in the project follow the same pattern. CalorieAppWidget sets its three targets only in its placeholder. FoobiWidget sets its handlers in updateAppWidget but not in the views its onReceive fills with data. Both need the same extraction and a call before their data redraw. Their refresh intents are built without a component, and the host delivers an explicit broadcast only to its named component. I'll give them their own provider class as the target, the way TotalAppWidget already does. The nutrient widget probably needs the same look.

A test should place each widget the way a launcher would, with the shadow manager recreating views on every update. It should let the server reply arrive, then check that the loaded widget still works. Clicking the body should start SplashScreenActivity, and clicking refresh should deliver ACTION_APPWIDGET_UPDATE to that provider and redraw every placed instance. It should also check that the placeholder state behaves the same, so neither path can lose its handlers again.